Job tests that run one after another in the same JVM interfere with each other. Several process-wide singletons keep a reference to the Application or context from the first test, along with listeners or screens registered by earlier tests. A later test then works against a stale application or fires callbacks into finished activities, and it fails or behaves oddly depending on the order the tests run in. Every test built on the shared test base should start with these managers fresh. The main-looper wait also gives up too soon when server replies arrive slowly, so its timeout needs to be longer.

The shared base's setup already handles one case like this. It takes the application Robolectric provides for the test and points SharedPrefenceUtil's static "preferences" and "editor" fields at that app's shared preferences. Other lazily created singletons get no such reset. SettingsManager, GuidanceShowManager, SimpleCacheManager, XkmNotificationManager, TimelineManager, ImageHandlerHelper, ContentChangeManager, BroadCastReceiverManager and XkmDAOFactory each hold a static instance that survives from test to test. Once created, each keeps the context of the first Application, and some keep listeners or receivers registered by earlier tests. The notice-area support class already clears a few of these in its own @Before. Other areas, such as the new push-notification test that counts notifications by id, need the same reset, and setting it up per area does not scale.

I'll null each static field in the base setup, next to the preference reset, using ReflectionHelpers.setStaticField. Each getter should then rebuild its object against the current app on first use. The field names differ: "instance", "instances", "mInstance", "cacheManager". I need to confirm each one against its class, because a wrong name throws at setup and breaks every test. An alternative is a reset method on each manager, but that adds test-only code to production classes. Reflection keeps the change inside the test support. The overlapping resets in NoticeJobSupport stay in place for now; they are harmless because they run after the base setup. I should still check whether any of these singletons registers a system receiver or a thread that would leak once it is dropped.

waitFor currently gives up after 10000 ms. Network replies come back on other threads through the stub server, and the slower flows can exceed that, so I'll raise the limit to 30000. Tests that pin this down are the notification job running after other jobs and still seeing exactly one notification, and the notice tests passing in any order.